The store screen, like many other screens in the app, looks up its views through `R.ViewId.…`. That class does not match the resource identifiers the Android build generates, which live under `R.id`. As a result the store fragment cannot bind its shop buttons, grid, duration layout, type spinner or ads button. It should bind every view against the standard generated ids, and its card adapters should receive the hosting activity as their context. The goal is for the store screen to build and run like the rest of the app, with no change to what users see.

Today the fragment's view setup resolves the five shop buttons, the `LvShop` grid, the `tp_liner` duration layout, the `td_type` spinner and the `BtnADS` button through `R.ViewId`. The Android resource compiler emits view identifiers into `R.id`, so these lookups point at a class that probably does not exist, or that does not hold the real ids. The same pattern shows up across the project, in the dialogs, the image picker and the user-list menu listeners. So this is not a local slip. It is one naming mismatch that has to be fixed everywhere at once, or the module still will not compile.

The fix is to reference `R.id` directly, using the same id names: `img_shop1` through `img_shop5`, `LvShop`, `tp_liner`, `td_type` and `BtnADS`. I don't want to add a `ViewId` alias or wrapper class. That would keep a parallel naming scheme alive that the layouts know nothing about. Using the generated class means the layout XML and the code can't drift apart again.

In the method that picks an adapter by type, the three adapters are `StoreCardAdapter` for "1", `OfferCardAdapter` for "5" and `ServicesAdapter` for everything else. Each currently receives `getContext()`. I want to pass `getActivity()` instead. The adapters are probably typed to take an `Activity` rather than a plain `Context`, and `getContext()` returns only a `Context`. Passing the activity matches what the adapters expect, and it lets them start activities or show dialogs if they need to. Other places already work this way, for example the user-list code reaching the activity through `UserListAdapter.getActivity(...)`. A cast of `getContext()` would also work, but it is noisier. Both calls can return null when the fragment is detached, so the edge case stays the same either way. This method should still only run while the fragment is attached.

The branching itself does not change. The duration layout is hidden for "1" and "5" and shown otherwise, and `ServicesAdapter` still gets the type code as its last argument. `selectedFilter` is still reset to "1" when the view is created, and the button-to-code mapping stays in reverse order.

Other files need the same rename. I also need to check that every adapter constructor signature accepts an activity, and that the other renamed fields elsewhere, such as the `URoom` statics and the `imagepicker` imports, line up. A test should inflate the fragment and assert that each bound view is non-null. It should also check that the adapter on `shopGrid` is the expected class for types "1", "5" and any other code, and that `durationLayout` is gone or visible to match.